The section index screen now shows cricket score cards, but the sports repository only returns raw seasons and raw fixture results. The score card needs two things. It needs a series' current season fetched from a possibly missing sports type. It also needs a round's fixtures in the form the card renders, with an error message the card can show. Without these, the index view model has nothing to call.

Today the repository has `fetchSeasons`, which returns a `SeasonResponseWrapper` and maps HTTP and IO exceptions to `SeasonResponseWrapper.Error`. It also has `getFixturesAndResults`, a `Flow` of `ApiResult` whose doc says it carries the server's error or a NetworkError when there was no answer. The score card block holds a `ScoreResult` status, and the view model receives `FetchScorecardFixtures` with sports type, series, season id and round. I want the repository to speak that language rather than have every caller translate `ApiResult`. For the season, `getSeason` takes a nullable sports type, defaults it to empty with `orEmpty()`, and delegates to `fetchSeasons`. I keep it a single call because the wrapper already encodes failure.

For fixtures, I map the existing flow rather than write a second network path. Success becomes `ScoreResult.Success` with the data or an empty list. Failure becomes `ScoreResult.Error` with its message or an empty string. Any other case, which is probably the network-error one, becomes `ScoreResult.Error("Network Error Occurred")`. Tests should pin down each of these three branches, including null data and a null message.